Some conversation calls never report back. Creating a channel conversation, or a request that fails because the server is unreachable, leaves the caller's callback uncalled, so callers wait forever. Every such call should end in a success or failure callback, so callers and tests can move on.

Today `insertSession` returns early for CHANNEL IDs without touching the callback. Its insert failure path only writes a log line. `AbsRequestCallback.onFailure(IOException)` is empty, so a transport error never reaches `onFailure(int, String)`. A test helper like `ImTestBase.call` probably blocks until a callback arrives, so these paths would just time out. I will treat a channel as a non-error: it reports success with code 0 and a null entity, because nothing is stored. I would rather not invent an error for something that is intended. Insert failures are forwarded to the callback. IO failures are posted through the handler as code -1, the same transport code SessionModule uses.

The test should pin two things. First, `createConversation` for `$4$stage` as a CHANNEL yields null. Second, after `server.stop()`, `fetchConversationInfo` fails with a `RequestFailed` whose message starts with "-1".